The request code 20 is used as a bare number in two places that open NgoORBandhuRegActivity for a result. One is the worker registration path in the login/sign-up screen. The other is the edit-NGO path in the settings profile dialog. The code that handles the result compares against the same literal. Nothing ties these uses together, so one of them can drift. The request code for this screen should have one shared, named definition that every caller and the result check refer to.

Right now LoginSignUpMain starts NgoORBandhuRegActivity with startActivityForResult(intent, 20) when a worker is not coming from login. Its onActivityResult checks requestCode == 20 to record the NGO outcome and show WelcomeBackFragment. SettingsProfileDialog starts the same activity with 20 as well, for editing NGO details. Its comment says that code has no branch in that class's onActivityResult. The number means "this came back from the NGO/profile registration screen", but nothing says so. If someone changes one site and not the others, the result is probably dropped without any error.

I'll give it a named constant under CommonConstants.ProgressManagerActivity, next to EditNgoDetails, which these callers already use to configure the same intent. I'll call it NGOOrProfileIdentifier. Keeping its value at 20 means behaviour stays identical. I'm not adding a per-class constant, because the fragment and the activity launch the same screen and should share one definition. I'll replace the literal in both startActivityForResult calls and in the onActivityResult comparison, and reword the comments that mention "request 20".

Another request code in these classes could collide with the new constant. That still needs a look, though none is visible here. There is not much to test. A test should confirm that the worker path still reaches WelcomeBackFragment after the activity returns. It should also confirm that the settings edit flow still ignores the result.